Ad gating in the trim-video screen reads an ad-free flag and a native-ads config flag whose names differ from what the rest of the app now uses. Native ads here should follow the same premium status and the same app-wide native-ads switch as every other screen, so that purchases and remote config act the same everywhere.

Right now observeViewModel in TrimVideoFragment shows native ads only when there are at least two videos, and then checks !AdPreferences.isAdsDisabled, e_2.p(requireActivity()), AppConfig.adsEnabled and AppConfig.nativeAdsEnabled. When no ad is cached, it checks isAdsDisabled again before asking for a new load. The other screens are converging on one vocabulary. The screenshot updater, language onboarding, exit banner, app-open manager and NativeAdLoader all gate on AdPreferences.isPremium, and native ads on AppConfig.appNativeAds. Each of those previously used a synonym, and the screenshot updater and language onboarding shared isAdsRemoved. This screen still uses the old names, so it is out of step, and it will probably stop compiling once the old properties are gone.

The fix is a rename only: isAdsDisabled becomes isPremium at both checks, and nativeAdsEnabled becomes appNativeAds. I'm keeping AppConfig.adsEnabled, the two-video threshold, nativeAdSource and nativeAdVariant as they are. I still need to check that this file's imports point at the same AdPreferences and AppConfig that the other files now import. A test should confirm that a premium user never gets a native load here, and that turning off appNativeAds hides this screen's ad.